Several local variables in the account-switching screen have names that hide what they hold. The password field in the re-login dialog is called ed_temp, and the parsed login response is a one-letter b. Similar vague or misleading names appear in the change-password, settings, home and list screens. Readers have to trace each value back to its source to understand the code. The names should say what each value is, and behaviour must stay exactly the same.

In SwitchAccActivity, the re-login dialog looks up R.id.ed_pwd but stores it as ed_temp. The confirm click listener then reads it into pwd and passes that to hasChangeAcc. In case 4 of the response handling, the result of JSON.parseObject is a LoginInfoBean called b. It is null-checked, printed and assigned to SysApp.loginBean. I'll rename the field to ed_pwd, matching its view id, and b to loginInfoBean, matching its type. This is a pure rename. The dialog dismissal, the null check and the later reads of SysApp.loginBean stay untouched.

I'm doing the same in the other screens. In ChangePwdActivity, pwd actually holds the confirm field, so it becomes confirm. That makes the equality check against newpwd and the new2user_pw parameter read correctly. getOrgName, progressView, item2 and temp also get names that match their contents. I'm renaming rather than reshaping anything, for example folding the repeated MainListItem blocks into a helper, to keep the change easy to review as behaviour-neutral. Each rename must cover every use in its scope, including captures inside anonymous listeners, where ed_pwd must stay final. I also need to check that no new name shadows an existing field. Since nothing observable changes, the build compiling is the main check. A quick manual pass on re-login and password change would confirm the flows still work.